The holder accessor named getExplanation() hands back the whole image store. That store opens data files, loads hash lists, adds image data and counts images, so the name misleads callers. It also clashes with the store's own GetExplanation() text getter. The accessor should be renamed to say it returns the image cache, and every caller should be updated so behaviour stays the same.

Today the settings screen fills rows 3 and 4 with voice and image counts, both formatted with String.format("%d", ...), once at setup and again in refreshCounts(). The image count comes from ImageExplanationHolder.getExplanation().ImageCount(). The holder's accessor is being renamed to getCache(). In this file the only change is that the two ImageCount() calls go through the new name. The formatting and the row indices stay as they are. I am renaming rather than adding an alias. Keeping both names would leave the confusing one in use and would invite getExplanation().GetExplanation() chains like the one in ActivityRecite.

Every caller has to move together, or the build breaks. That means AppUtils' openImageData and loadImageList, AddImageDataRunnable, DataUpdateTask, ActivityRecite, and the tests. The same sweep probably renames DataHolder.getCached() to getVoicePlayer() in those files. The settings tests should keep asserting that row 4 equals the image count read through the renamed accessor, both on first setup and after the language switch.